Editing a matter's items offline doesn't work properly. Changing an item with no network fails outright, because only adding and deleting have an offline path. Items that are added or deleted offline are saved locally, but their matter is never flagged as waiting. Since the upload sends a matter's items after the matter itself, those changes probably never reach the server. Separately, opening a matter's detail is meant to refresh the locally cached items, but the old rows are never actually deleted and the fetched ones never inserted. Offline add, update and delete should all be kept and uploaded later, and the cache should really refresh.

Today `itemAdd` offline calls `param.waitUp()` and inserts the item. `itemDelete` offline marks the entity deleted and updates it. Neither touches the parent matter. `itemUpdate` takes a `MatterItemUpdateParam` and always calls the service, so it has no offline branch. `itemAddAll` chains `.map { mMatterDao.deleteItems(it) }` and `.map { mMatterDao.insertItem(...) }`. Those lambdas only build Completables and return them as values, and nothing subscribes to them. So the cached items are never replaced, and the fire-and-forget subscribe hides that.

For the cache refresh I am turning the chain into `flatMapCompletable` for the delete, then `andThen` for the insert, with `SqlComposer.completable()` applied to the whole. That way both steps actually run, off the main thread. I considered wrapping the DAO calls in blocking gets inside `map`. I rejected it because the DAO already returns Completables and composing them keeps a single scheduler point.

For offline edits, I want one private helper that loads the matter by `matterBankId` and runs `updateMatter(it.apply { waitUp() })`. Add, update and delete each chain it with `andThen` after their own write and before `toSingle { HttpResp.success() }`. If the matter isn't in the local database, the edit itself should still succeed. So the helper ends in `onErrorComplete()` rather than failing the user's save. That also swallows a null from `getMatter`, which the `!!` would turn into an error.

`itemUpdate` should take a `MatterItemEntity`, mirroring `itemDelete`. Online, it builds the request with `MatterItemUpdateParam.formEntity(entity)`, and I still need to confirm that conversion exists or add it. Offline, it marks the entity waiting and updates it. `MatterViewModel.itemUpdate` has to change its signature to match, and its callers, probably `MatterItemUpdateActivity`, must pass the entity.

Tests should check several things. With the network off, each of add, update and delete should leave the item in the waiting state and flag its matter as waiting. An offline edit to an item whose matter isn't cached should still report success. Closing a matter's detail should leave exactly the fetched items in the local table.